Resource lookups for colors and dimension sizes in the UI still go through the AppUtils2 helper, with its getColor2 and getDimensionPixelSize2 methods. Adapters such as TalkSampleAdapter and UnitAdapter, plus several activities, depend on it, while AppUtils already offers the same kinds of helpers. Keeping two parallel utility classes invites drift and confuses anyone choosing which one to call. Every caller should use the single AppUtils helper for colors, dimension sizes, px-to-dp conversion and the main handler. No on-screen text, colors, sizes or behaviour should change.

Today TalkSampleAdapter imports app.util.AppUtils2 and calls it in a few places. One call sets the special title size for part "4" from R.dimen.x10. Others color the title green (R.color.text_color_green) in the download-prompt branches and grey (R.color.text_color_888) once a task is finished. The rest size the score text: x11 for the "未练习" placeholder, and for an answered item a SpannableString in which the number gets x13 and bold and the trailing "分" gets x11. None of this logic is wrong. The only problem is that it goes through the duplicate helper and not the main one.

The need comes from having two utility classes with overlapping jobs. The same AppUtils2 calls show up in UnitAdapter, AsyncWordDataActivity, ClassAnalysisActivity and QuestionResultDetailActivity. Those use getColor2, getDimensionPixelSize2, pxToDp and getMainHandler. The goal is to converge on one class so that AppUtils2 can eventually have no callers.

I could add a thin forward from AppUtils2 to AppUtils and leave call sites alone. That keeps both names alive, though, and hides which one is canonical. The cleaner route is to repoint every caller: swap the import to app.util.AppUtils, call getColor in place of getColor2 and getDimensionPixelSize in place of getDimensionPixelSize2, and keep the pxToDp and getMainHandler names as they are. This is mechanical and keeps each call site's arguments, so the span ranges (0 to score.length(), then score.length() to textSpan.length()) and the resource IDs stay the same.

The main risk is semantic drift between the helpers. I need to check that AppUtils.getColor resolves colors the same way getColor2 did, for example against the same context and theme. I also need to check that AppUtils.getDimensionPixelSize returns the same integer pixel value, not a float or a differently rounded value. setTextSize with COMPLEX_UNIT_PX and the AbsoluteSizeSpan constructor both take pixel values, so a change in rounding would show up as slightly different text sizes. In the other files, pxToDp and getMainHandler also need to match in behaviour, especially the PieDataSet selection shift, which takes the pxToDp result. If any signature differs, it will probably surface at compile time, which is reassuring.

Besides this adapter, every other AppUtils2 caller has to move at the same time, including files I haven't listed here. A project-wide search for AppUtils2 and for the "2"-suffixed method names will confirm that nothing is left. Whether AppUtils2 itself can be deleted afterwards still needs a look, since some module may still depend on it. The nearby logic is untouched: Integer.valueOf(userSLevel) still assumes an integer string, and the click listeners and visibility toggles stay as they are.

A test should pin down that the visuals are identical. It should check that the title color resolves to text_color_green in the download-prompt branches and to text_color_888 for finished items, and that the part "4" title gets the x10 pixel size. The unanswered score text should read "未练习" at x11. The answered span should apply x13 and bold to the digits and x11 to "分". A simple check comparing AppUtils.getDimensionPixelSize and getColor against the resources resolved directly would also catch any divergence between the two helpers.